The NetworkTimeClock class logs under the tag "b", which says nothing about where a message comes from. The local holding the NTP reply time is named "rvdt", which is hard to read. Both should use clear, descriptive names. Behaviour must stay the same.

NetworkTimeClock sets its TAG constant to "b". Anything logged with it can't be traced back to this class when reading log output. Inside the sync path, after ntpClient.requestTime succeeds against the pool server, the reply time is copied into a local called rvdt. That value is then range-checked: it must be greater than 1458564533202L and less than 3468524400000L before lastSyncElapsed is set. The logic is fine. The names just hide what is going on.

I'll set TAG to the class name, which is the usual Android convention, and rename the local to receivedTime to match the ntpClient field it copies. The bounds, the strict comparisons and the ordering around SystemClock.elapsedRealtime() stay as they are. The only visible effect is the new log tag string, so I should probably check whether anything filters logs by "b". A test only needs to confirm that times inside the range are accepted and that both boundary values are rejected, exactly as before.